The `ComponentInvoker` branch that calls `PDLWhiteLabelBannerKt.onBannerInput` casts its argument to `BannerInput`. Its sibling wrappers that forward into semantics helpers have the same cast. The helpers expect Compose's semantics receiver, so the casts are wrong. The argument should be typed as what the callee actually accepts, so the wrappers match their targets.

`ComponentInvoker.invoke` switches on a selector. Case 0 casts to `List` and calls `PDLColumnSelectorKt.onSelectionChange`. The default case casts to `BannerInput` and calls `PDLWhiteLabelBannerKt.onBannerInput`. That callee is a semantics lambda, so it probably takes `SemanticsPropertyReceiver`. With the `BannerInput` cast, the call either fails to resolve or throws `ClassCastException` when Compose passes its real receiver. The fix is to cast to `SemanticsPropertyReceiver` and import it from `androidx.compose.ui.semantics`. I won't add a new adapter or overload taking `BannerInput`, because that would only hide the mismatch.

The same wrong cast appears across the package, including `BannerLabelFunction`, `ClosureFunction1`, `ImageButtonMapper` and `DispatchFunction12`. Comments that mention `BannerInput` also need updating. In `DispatchFunction12`, the DAO branch's `DaoQueryInput` cast is wrong too and should become `SQLiteConnection`. A test should run the default branch with a semantics receiver and confirm no exception.